The ticket row class validates its constructor arguments and compares fields in equals through helpers with unclear names, ri.k_2.j and ri.k_2.b. Readers cannot tell what these calls do without looking them up. The same helpers appear in the other ticket classes: the draft, the detail view and the merge lambda. I want the row class to use the standard, recognisable Kotlin runtime checks for null parameters and null-tolerant equality, matching its sibling classes. Its behaviour should stay the same: which arguments are checked, which fields use value equality and which use reference comparison.

Right now the constructor passes source, messageKind and ticketState through ri.k_2.j, always with the parameter name first and the value second. The other arguments are stored as passed. In equals, ticketId, clientTicketId, preview, answerText and updatedAt go through ri.k_2.b. source, lastMessageKind, the state field and outboxStatus are compared with ==. The behaviour is probably fine. The problem is that nothing in these names says what they do, so I am moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say it directly. I am making the same move in NewTicketDraft, TicketDetail and MergeTicketsLambda, so the ticket code reads the same everywhere.

The one trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of ri.k_2.j. If I swap them by mistake it does not compile, because source, messageKind and ticketState are not Strings. The names must stay "source", "lastMessageKind" and "state", even though the Java parameters are called messageKind and ticketState. That way any failure reports the property name. I also still need to confirm that ri.k_2.b is a null-tolerant equals like areEqual, and that ri.k_2.j throws the kind of exception callers expect. I am not turning the enum or outboxStatus comparisons into equals calls. Reference comparison of outboxStatus is documented in the class comments. The comment above the string comparisons still names ri.k_2.b and needs a look so it doesn't describe the old helper.

A test should build a row with a null source, and separately a null state, and expect a failure that names the property. It should check that two rows with equal but distinct String and Instant instances are equal. Null preview or answerText on both rows should still compare equal. Two rows holding distinct ReachabilityChecker instances should stay unequal.